Several tests, and the shared server rule's teardown, each spell out the same loop for letting in-flight server answers reach the main looper and run what they post: sleep briefly, then idle the Robolectric main looper, ten times over. This copy-pasting is fragile and noisy. The wait should live in one shared test helper that every test and the rule call.

Right now ServerRule.after() and tests such as VideoPresentersTest and HomePageFragmentTest each repeat ten rounds of Thread.sleep(20) followed by shadowOf(Looper.getMainLooper()).idle(). The loop exists because answers come back on background threads and post work to the main looper, and a single idle call could run before they arrive. Keeping copies in several places means any tuning of the count or the sleep has to be repeated everywhere, and the copies could drift apart.

I'll add a top-level letAnswersLand() next to waitFor in the testing utilities, with exactly the same ten rounds, so behaviour doesn't change. I'll also have ServerRule.after() call it. The tests then import it, and the video presenter test stops needing its own Looper and shadowOf imports. I'm not folding this into waitFor, because waitFor polls until a condition holds. Here there is no condition to test: it is a fixed settle after the condition. The existing assertions, such as the refresh's page list and the first articleId, stay as they are and are enough to check that nothing changed.